The AdColony interstitial helper reports wrong or missing outcomes to the game. After init finds an ad ready and reports it loaded, isLoaded still returns false. It also does not follow later availability changes. When the game calls loadAd and no ad was filled, the native side hears nothing, so it can wait forever for a result. The helper should keep isLoaded in line with real readiness. A show attempt that fails for lack of fill should reach the game as an error, the same way the other interstitial providers now report a failed show.

Today init sets isAdLoaded to false and then asks mAdView.isReady(). When the answer is yes it fires AdLoadedCallback, but the flag is never set to true. isLoaded therefore tells the game the opposite of what the callback just said. onAdColonyAdAvailabilityChange only logs. loadAd calls mAdView.show() with no check, and the result comes back in onAdColonyAdAttemptFinished. There, shown maps to complete and skipped or canceled map to cancelled, but noFill and notShown are only logged. A show with no ad behind it produces no native callback at all.

The fix stays small. In the ready branch of init I set isAdLoaded to true next to AdLoadedCallback. In the availability callback I set the flag from mAdView != null && mAdView.isReady(). I do not trust the boolean that is passed in, because its zoneID might not be the zone this helper holds. The null guard covers a callback that arrives before initAdView has run. I do not forward availability to native code, and I do not add an automatic retry. Readiness is still reported once, at init. I also considered checking isReady in loadAd before calling show, as the AdMob helper now does. I keep the current flow instead, because the SDK already reports no-fill through the attempt callback. In the noFill branch I add AdErrorCallback(adId). notShown stays logged only.

One edge case matters here. Each flag in onAdColonyAdAttemptFinished is checked separately, so an attempt with several flags set can still fire more than one callback. I leave that as it is. The comments on init, loadAd, the availability handler and the attempt handler need to describe the new behaviour.

The AdMob and Amazon interstitials are getting the same treatment. They now report an error from loadAd when there is nothing to show, and they report completion when the ad is dismissed. For AdColony, a test should check three things. isLoaded is false after init on an unknown zone. Calling loadAd then yields a second AdErrorCallback for that id. After init on the configured zone reports AdLoadedCallback, isLoaded is true, and the next loadAd produces AdCompleteCallback.